Forwarding from the image preview screen breaks against the contact picker. When a user picks recipients and confirms, the result handler expects a serialized list of contact objects under "selected_contacts". The picker no longer returns that, so the forward does not go out as it should. The handler should read what the picker now returns, the recipients' uids together with each one's settings, and forward the previewed message to all of them.

Today onResultOfForward casts data.getSerializableExtra("selected_contacts") to an ArrayList of BaseContact, and returns early if that is null or empty. Otherwise it builds the DuduMessage from configHandler's nickname and avatar and passes the list as an array to duduMessageAction.batchSendMessage. SelectContactsActivity.setSelectedIntent now puts the uids as a String array under "selected_contacts" and their settings as an int array under "selected_contacts_settings", in parallel order. The old cast no longer matches that. I switch to getStringArrayExtra and getIntArrayExtra, keep the null-or-empty guard on length, and drop the BaseContact import. I pass both arrays straight to batchSendMessage rather than rebuilding contact objects here. The sender only needs each uid and its setting, and rebuilding objects would mean guessing the fields the picker dropped.

batchSendMessage in IDuduMessageActions and its implementation need the new signature. The two arrays must stay aligned by index. The settings array could be null while the uids are present, so I probably need to check how the implementation handles that. Tests should cover three cases: a null or empty uid array sends nothing, a result that is not RESULT_OK sends nothing, and a multi-contact result reaches batchSendMessage with the uids and settings in matching order, along with this.from and the class name.